The list screens name the response parameter of their `doWork` callbacks inconsistently: `result`, `mBean`, `mInfo`, `jsonBean`. The `m` prefix wrongly suggests a field. One consistent parameter name across these callbacks would make them easier to read and compare.

In this activity the anonymous `CustomHttpListener<AccountListBean>` receives the parsed response in `doWork` as `result`. When code is "1", the parameter is read once, in whichever of the two branches runs. On load-more its `getData()` is copied into a temporary list, and an empty page only marks that there is no more data. On refresh `mList` is cleared and refilled from `getData()`. Other screens do the same with `mInfo` or `jsonBean`. The `m` ones look like member fields even though they are locals. I'm renaming the parameter to `bean` here and in the sibling activities and fragments, and not pulling the load-more/refresh logic into a shared helper, so behaviour stays exactly the same.

The risk is missing a reference. Both uses in this callback have to change, or it won't compile. I also need to check that no field called `bean` exists in this activity that the rename could shadow. A compile plus a quick load and load-more on each screen is enough of a check.